On the referral screen, the loading indicator vanishes the instant each referral-code request begins, before any response arrives, so users see no feedback while it runs. Also, after a code is fetched, the screen's stored code is never updated, so later actions such as sharing may use a stale or empty code.

In ReferralActivity both SingleObserver<String> callbacks call mLoadingHelper.hideProgress() inside onSubscribe. That runs as soon as the request subscribes, so the progress shown before the call is dismissed at once, which defeats it. The fix is to leave onSubscribe empty and let the success and error paths handle dismissal. I still need to confirm that those paths, and any dispose path, call hideProgress, so the spinner cannot stay up forever. In the success handler the fetched "refcode" is saved through Customer.shared().saveReferralCode and shown in referralCodeTxt, but the refCode field is not assigned. I will set refCode = res there. That is simpler than re-reading from Customer at each use, and it probably matches how the click handlers read refCode.

A JSONException leaves refCode unchanged, which is acceptable. Tests should check that progress stays visible until the response arrives, is hidden on both success and failure, and that after a successful fetch refCode equals the displayed text.